The toggle option menu centres its labels on the global screen width rather than on its own width. Whenever the menu's size differs from the display, the sound and vibration labels drift off-centre. Labels should be centred within the menu's own area.

Right now updateLabel picks the sound or vibration label and sets its text from the SoundPlayer state. It then puts the label's offset at half its width and places it at half of ScreenSize.width, keeping the label's current absolute y. Because of that, the label's position is tied to the whole display and not to the node it lives in. The same thing happens across the codebase, where node layout reads global screen dimensions. The other nodes are moving to their own size field, so this class should do the same and centre on size.x >> 1.

The same pass also renames getItem to get, probably a renamed lookup on the menu base, and I still need to check that it returns the same item for a given index. Vertical placement and layoutItem stay as they are. A test should set a menu width that differs from the screen width, toggle sound and vibration, and check that each label's centre sits at half the menu width.